In the check-in visitor list adapter, the string array and the row's text view are called "reasons" and "txtReason", though the list actually holds visitor names. The misleading names make the adapter harder to read and easy to confuse with code that really deals with reasons. The names should say what the data is. Behaviour must stay the same.

CheckInListAdapter holds a fixed array of three entries, "Dummy", "Chummy" and "Ghost Visitor". These are visitor names, yet the field is `reasons` and the holder's view is `txtReason`. That naming was probably copied from another adapter that uses the same row layout and was never adjusted. I am renaming the array to `visitors` and the view to `txtName`. This matches what the data is and lines up with the other adapters I am tidying at the same time: CheckOutAdapter's name view becomes `txtName`, and ImageListAdapter's array and view become `labels` and `txtLabel`.

This is a pure rename. onBindViewHolder still indexes the array by position. getItemCount still returns the array length, so the existing comment about the index staying in range still holds. The view is still looked up by R.id.txtDptCatName. I am leaving that layout id alone because it is shared with the other adapters, and renaming it would mean touching the layout and every lookup. The fields are private, so nothing outside the class should break, but a quick search for `reasons` and `txtReason` is worthwhile. A test only needs to confirm that the three rows bind the same text as before.